The crop screen reaches past the cropper library's public API. It writes to the overlay view's internal fields and state object to set the aspect ratio and the minimum crop size, and it colours the ratio buttons through helpers whose names say nothing. Three of the ratio buttons use listener classes named after other screens, so nobody can tell which ratio each button applies. The shared fragment base classes have also changed how a screen supplies its view binding, and this screen must follow. Each button must still select its ratio, highlight itself and report the crop rect.

Right now CropModuleFragment extends the raw AssetLoadingFragment and overrides createBinding. The base classes now take a binding type parameter and ask subclasses for inflateBinding. The preview and colour-settings fragments already use that name, and they read a binding property and override a logTag. So this screen has to declare AssetLoadingFragment<ViewBinding> and rename its override, or it will not compile against the new base. The body that inflates fragment_gl_crop and looks up the ids can stay as it is. It still reads this.binding and casts to CropBinding2.

The larger problem is how the crop view is configured. applyAspectRatio takes the overlay from the field C on CropImageView, null-checks it with j_2.c, and then sets aspect ratio X, aspect ratio Y and fixed-aspect mode on it one by one. The setup code does the same kind of thing for the minimum size. It takes an unclear field H from the overlay and writes a quarter of the image width and height into its g and h slots. That ties us to the library's internal layout, and the names tell a reader nothing. CropImageView has public methods for both jobs. setAspectRatio(width, height) should also turn on fixed-aspect mode, and setMinCropResultSize(width, height) is probably what g and h held. I still need to check in the library source that setAspectRatio really sets the fixed flag. If it does not, the buttons would stop locking the ratio. I also need to check that g and h on that state object are the minimum result width and height and not some other limit.

The button colouring goes through g0() and a u2.a_2.d_2 helper, and it also reads an unused lock object. Both setButtonSelected and setButtonUnselected can use requireContext() with ContextCompat.getColor for flatButtonSelected and flatButtonUnSelected. This means one import and no odd static lookups. requireContext throws if the fragment is not attached. These methods only run from click handlers and setup while the view exists, so that is fine. I will check that g0 did not quietly handle a detached case.

Buttons f, d and e are wired to PreviewClickListener3, ModulePreviewClickListener and ModuleClickListener. The last two come from the moduleui package and are shared with other screens through an index argument, so I cannot tell from this file which ratio each one applies. I will replace them with lambdas that call applyAspectRatio directly: f applies 5:4, d applies 3:2 and e applies 4:5. Before I do, I have to confirm from those listener classes that these are the ratios they used to dispatch to for this fragment. I also want to confirm that the layout labels on those buttons match. Crop169Click, Crop916Click, Crop23Click and SquareCropClick stay as they are for now. Once the moduleui imports and the CropOverlayView import go unused, they should be removed.

The order inside applyAspectRatio must not change. The ratio is applied first, then every button is cleared with resetCropButtons, then the tapped view is highlighted, and the rect is reported last through notifyCropRect, as the method's comment says. During setup, the minimum size is still set before auto-zoom is turned off, and the bitmap is still set before the initial rect, because that rect is given in bitmap pixel coordinates. The truncation of imageSize times 0.25f to int stays as it is.

A test should tap each of the nine buttons and check three things: the crop view's aspect ratio matches the ratio that button is supposed to apply, fixed-aspect mode is on, and only that button has the flatButtonSelected background. It should also check that onCropRectChanged fires after the ratio change, with fractions in the 0 to 1 range. For setup, a test should load an image of known size and check that the minimum crop result size is a quarter of each dimension, truncated.